Item click and long-click callbacks in the shared recycler adapter base class can report the wrong position. After rows move without being rebound, a tap still reports the row's old position. Listeners should receive the row's current position when the tap happens.

Right now onBindViewHolder reads holder.getLayoutPosition() once, stores it in a final local, and both the click and long-click listeners pass that captured value. If the adapter reports a move, for example via notifyItemMoved, the view holder is not necessarily rebound. The listeners keep the stale number, and the comment admits this. Rebinding on every move would fix the symptom but costs work and depends on every caller. Reading the position when the click fires needs neither.

I'll drop the captured local and call holder.getAdapterPosition() inside each onClick and onLongClick. The holder is already final, so the anonymous classes can use it. Adapter position fits better than layout position here, because callers probably index into the adapter's data. I'll update the comment. The long-click return value stays false. getAdapterPosition can return NO_POSITION while a removal is pending, so callers that index into data still need a look. A test should move an item without rebinding, click it, and check the reported position.